Every plan class in the woodworking app can open its PDF either with a generic viewer or with Adobe. If either method gets a null Context or a null Uri, it should quietly open nothing instead of crashing or starting an activity. This should hold for all plans.

The plan classes, one per PDF listed in PLANS, each expose openUsingGenericViewer and openUsingAdobe taking a Context and a Uri. These probably build an intent and call startActivity on the context. A null context then throws, and a null uri probably yields an intent with no data, or a failure further down. Callers may pass nulls during teardown or when resolving the file fails, so each method should check both arguments first and return early.

Because the plan classes share this shape, every one of them needs the same guard. The test loads each class by name from PLANS through reflection rather than naming each one. For both methods it calls once with a null context and once with a null uri. It then asserts that Robolectric's shadow activity has no next started activity, with a message naming the plan and the method. That pins down two things: no exception escapes, since invoke would wrap it, and no intent is fired.